The kill-switch entry points in KillswitchManager, checkKillSwitch and checkWithApi, call their second argument `url`. The value actually passed on to the Dralanor kill-switch API client is probably the API key. That name invites integrators to pass an endpoint address. The public signatures should say what the argument really is.

Today checkKillSwitch wraps the activity in a FinalActivityProvider and forwards a `url` string to checkWithApi. checkWithApi asks the provider once for an activity. If it gets one, it builds a DralanorKillswitchApi from that activity and the same string, then hands off to checkWithService. I need to confirm in DralanorKillswitchApi that its constructor's second argument is the API key. If it is, the `url` name on both public methods misleads callers about what to supply. I'll rename the parameter to `apiKey` in both places. I won't add an overload or a wrapper type, because Java parameter names are not part of the signature. Existing callers keep compiling and behave exactly as before. That includes the null-activity case, where nothing happens.

Other overloads in this class may still say "url" for the same value, and so may their Javadoc, so I should check and align them. I should also check any README or sample code that tells integrators what to pass. There is no behaviour to change, so a test can at most confirm that the string given to checkWithApi reaches the API client unchanged. It should also confirm that a null activity still skips the call.